In the trash view's action sheet for selected items, the two buttons do the opposite of their labels. After the user confirms, "Restore" permanently deletes the selected items and "Delete" restores them. This is a data-loss risk: someone restoring photos can lose them for good. The confirmation dialog is also routed through the photos navigation host, which ties this sheet to that host. Each button should run its own operation only after the user confirms, from a dialog the sheet shows itself.

Today both buttons in TrashActionSheetSelected call Dialogs.requestConfirmation. They pass the prompt strings, the yes and no labels, R.id.photosNav, PhotosRootFragment.callbackId and a listener. The listeners are crossed. RestoreSelectedListener.onConfirm calls viewModel.dispatchSelectedTrashOp, and DeleteSelectedListener.onConfirm calls viewModel.dispatchSelectedTrashRestore. The gating itself is correct, since nothing runs until onConfirm, but the action that runs is the wrong one. Routing by nav id and callbackId also ties the sheet to the photos nav host. Whether the answer reaches the listener probably depends on that host being in place.

I will swap the two calls so Restore reaches dispatchSelectedTrashRestore and Delete reaches dispatchSelectedTrashOp. I will also switch both buttons to Dialogs.showConfirmDialog, passing requireActivity(), the two prompt strings, the yes and no resource ids, and the same listener objects. The dialog then depends only on the hosting activity, not on the nav graph or callback id. This is simpler than trying to keep the callbackId routing working. The confirm-then-act shape and the empty onCancel stay as they are. The companion TrashActionSheet, which handles restore-all and delete-all, gets the same dialog change, and its two listeners also swap which PhotoAction they hand to PhotosBlockingOperationHandler. Other callers of requestConfirmation with this callbackId still need a check.

Edge cases: requireActivity() is called inside the click listener, when the fragment is normally attached. The listener is a plain object holding the view model, so it probably does not survive a configuration change while the dialog is open. That needs a look. A test should confirm that Restore plus confirm calls only dispatchSelectedTrashRestore, that Delete plus confirm calls only dispatchSelectedTrashOp, and that cancelling either dialog calls neither.